The brine bucket trade does not use up the alchemic brine bottle. The bucket procedures clear items named "alchemibottle…", which probably no longer match the registered item ids, so the player keeps the bottle and gets a free bucket. The brine bucket (and the spatium, sinum and void liquid buckets) should each consume one matching alchemic bottle, as the trade intends.

BrinebucketProcedure checks that the player holds a mana crystal, a manum and a bucket. It then issues server commands as the player, at permission level 4. One of them is "clear @s gameofpower:alchemibottlebrine 1", and the final "give" adds the brine bucket. The bottle items are probably registered under "alchemicbottle…" ids now. If so, this clear names an item that does not exist, so the command likely fails to parse and removes nothing. The rest of the trade still goes ahead, and the player keeps the bottle. The fix is to correct the id in the command string to gameofpower:alchemicbottlebrine. I should not register an alias under the old name, because one wrong spelling would then live on in two places. The doc comment and the inline comment use the same misspelled name, so they need the same correction to stay searchable.

The same misspelling appears in SpatiumbucketProcedure, SinumbucketProcedure and VoidliquidbucketProcedure, and each needs the matching "alchemicbottle…" id. I still need to search the project for any other "alchemibottle" strings, such as recipes, lang files or loot tables. A test should check two things: trading with a brine bottle in the inventory lowers its count by exactly one, and the brine bucket is still given.